In the order book, the executed price of an order cannot be told apart from its order price. When a buy fills against a resting sell at a better price, the order's details should show the price it actually traded at, not its own limit. An order with nothing traded should show 0.00 as its executed price. A partly traded order's row in the book should also show the traded price, as "@" followed by the price. Without this, a client cannot see what they paid on a partial fill.

The order-jobs test places a GAMMABANK buy of 7 at 800, then has another participant sell 2 at market. The trade therefore happens at 800, which is also the buy's own price. Because of that, the cancel sheet's expectation of "Order Price 800.00, Executed Price 800.00" holds whether the sheet shows the real fill price or just repeats the order's limit. The test cannot catch the bug I care about: the executed price probably comes from the order's own price rather than from the trade. The book row also shows no traded price at all.

I want a fill where the two prices differ. So the seller goes in first as a resting limit sell of 2 at 850 (price set to 850). Then the client's buy of 7 at 855 crosses it. The match should happen at the resting price of 850. Now the sheet has to show 855.00 as the order price and 850.00 as the executed price, and only the real trade price can satisfy that. This ordering is better than keeping a market sell. A market order on the incoming side takes the buyer's price, so the two prices could never differ. I also keep the buy's status check of NEWORDER for both orders after placement, as before.

There are two edge cases. First, an order with nothing traded: on the ALPHAIND sheet, orderValue29 should read "0.00", next to the quantity 5 and executed quantity 0. It must not fall back to the order price of 1249.50. Second, the partly traded GAMMABANK row in book.binding.orderRecyclerView should contain "@850.00" among its texts. The row formatting and the sheet's executed-price field probably both need to read the traded price from the order record. I still need to check where the market or order feed exposes that value, and whether it is an average across several fills.

The test should pin four things: the untraded sheet shows 0.00, the row shows "@850.00", the cancel sheet's labelled figures match 855.00 and 850.00, and the status stays PART EXEC with trigger 0.00. The rest of the flow, including the modify and cancel confirmations, stays as it is.